VodModel builds its formatted date and metadata strings by wrapping format arguments in explicit Object arrays before passing them to Context.getString. This is noisy and out of step with the rest of the codebase, which is moving to plain varargs. It should read naturally while producing identical text.

In VodModel's JSON constructor, fromHtml and metadataHtml are built by calling context.getString with a resource id and an explicitly allocated Object array. getString(int, Object...) is a varargs method, so passing the arguments directly gives the compiler the same array. Output is therefore unchanged: fromHtml still gets the type string and dateLabel, and metadataHtml still gets the formatted view count and TimeFormatter.formatDuration(this.length), in that order. dateHtml and the shared dateLabel behavior stay as they are. The ParseException path is untouched. Views and length still default to 0.

The same cleanup is going through other classes, such as the String.format calls in Mediafile and LinearCreative, so I'm matching that style and not adding helpers or moving to a different formatting API. There is no real edge case. None of the arguments are null arrays, and there is more than one argument, so varargs can't reinterpret them as a single array. A test could check that both rendered spans contain the expected type, date, view count and duration text.